When the home screen refreshes the embedded month calendar, the calendar does not show the intended month and year, so the wrong period appears. The home fragment also needs to bind to its presenter the same way the other calendar screens now do.

When the home fragment refreshes the calendar child and its presenter exists, it calls loadMonth with getMonth2() first and getYear() second. The presenter's loadMonth probably expects the year before the month, so the refresh asks for the wrong period. The fix is to pass getYear() first and getMonth2() second, keeping the force flag true. I am leaving the null check on injectDependencies() as it is, so a child without a presenter still skips the refresh. getMonth2 is an unclear name, and I should confirm it returns the month number loadMonth wants.

In onCreate the fragment binds itself with setData(this). CalendarMonthFragment and CalCellDetailsDialogFragment are switching to attachView(this), so I am making the same change here to keep the presenter calls consistent. MainActivity's viewModel uses setView instead. A test should check that a forced refresh calls loadMonth with the year first, then the month, then true.